When the Android system recreates TaldaRiaCourseFragment, for example after a configuration change or after the process is killed and restored, the toolbar flag passed to newInstance is lost. The fragment then behaves as if no flag was given. The flag should survive recreation so the toolbar stays correct.

Right now newInstance builds the fragment and assigns toolbarFlag straight to a private field. That field only lives on the instance. When the FragmentManager re-instantiates the fragment through its no-arg constructor, it skips the factory and restores the arguments Bundle but not the field. So toolbarFlag comes back null. Any code that reads it later, probably the toolbar setup in onCreateView or after it, then takes the wrong path.

The standard fix is to also put the value into the arguments Bundle in newInstance and read it back in onCreate. I'm keeping the direct field assignment in the factory, which is harmless. Reading in onCreate rather than onCreateView means the field is set before any view work happens. If arguments is null, the field is left alone.

A test should start the fragment through newInstance with a non-null flag, force recreation, and check that toolbarFlag and the resulting toolbar match the original. It should also check that a null flag stays null.